When a user widens a column by dragging its header while editing a cell in a session's table, the edit jumps to the wrong place. The table appears to receive focus as if the user had tabbed into it, so its first cell is edited instead of the one the user was in. The cell being edited before the resize should still be the one being edited afterwards. Otherwise resizing a column silently moves the input position, and the user may type into the wrong field.

The table subclass's columnMarginChanged records the host table's active row and column and whether it is editing. It then calls super.columnMarginChanged, and if it was editing it sets mColumnResizePending so that editing of the active cell restarts after the resize. The trouble comes inside the superclass call. It stops the current edit, and the old editor component goes away while it holds the focus. The focus then lands on the table, and the table's focus handling probably treats that like a user tabbing in, so it starts editing the first cell. That beats the intended restart.

The table already seems to have a removeEditorPending flag that makes the editor's removal not hand the table the focus. My fix is to set it to true around the super.columnMarginChanged call and clear it right after, so the restarted editor takes the focus itself. I'd rather do this than undo the jump to the first cell afterwards, because that would briefly start an edit on the wrong cell and could send events to the host. I still need to check how removeEditorPending is read, to confirm that setting it here covers the path the superclass takes.

The test has to copy the real situation. It starts editing cell (1,1) and gives the editor the focus, because the window may not have it when another session's window does. It then widens column 0 through the header with setResizingColumn and setWidth, which is what a drag does. After the status settles, the test asserts that the editing row and column are both still 1.